The download list's filter, map and sort pipeline is built on a homegrown stream layer (the Stream type and its source and operator classes), yet halfway through it already hands off to io.reactivex.Observable for the toList step. Mixing the two layers makes the code harder to follow and keeps a parallel stream abstraction alive. The pipeline should use RxJava's Observable types throughout. It must still give the same filtered, mapped and sorted list and fail the same way on null inputs.

Right now the method wraps the list in an IterableSource and applies viewModel.filterFunction and the options-based q_2 predicate through Stream.transform. It maps items with c0_2.B through a MapOperator, then collects with toList().toObservable() into a value typed io.reactivex.Observable. That Observable is fed back into another MapOperator with the SortingFunction, and the result is wrapped in a StreamOperator before the final toList. So the custom layer and RxJava are already interleaved. Since listStream is an RxJava Observable, the cleanest fix is to use RxJava end to end: ObservableFromIterable as the source, Observable.filter for both predicates, ObservableMap for the item mapping and the sort step, and ObservableHide in place of StreamOperator before toList. I'm moving to RxJava instead of pulling the toList step back into the custom layer because other call sites are moving the same way, for example ObservableFilter and ObservableToList in the p_2 pipeline.

The explicit checks stay in the same order with the same messages: viewModel, then the list with "source is null", then options, then sortFunction with "sortFunction is null". Null inputs should therefore still throw NullPointerException before any operator is subscribed. I'm using the filter method here rather than constructing ObservableFilter directly. The predicate null check then comes from RxJava, which probably behaves like before but is worth confirming. A test should pin down that a given list comes out filtered by both predicates, mapped and sorted by the configured sortFunction, and that a null list or a null sortFunction still throws with those messages.